The map's tap-to-dismiss listener is still written against osmdroid's old single-letter interface and helper, which no longer fit the named MapEventsReceiver and InfoWindow API. A tap on empty map should still close open info windows, clear the selection, refresh the event list if it is showing, and toggle the list. Long presses should be left to the map.

Right now MapBackPressListener implements the opaque interface `d` and overrides `a()`. Inside it calls `c.a(activity.mapView)` to close popups, then `clearSelection`. If `listVisible` is set it calls `populateList` with `getDisplayedEvents()`, then `expandList`, and it returns false so the event is not consumed. The osmdroid types now have real names. The tap hook becomes `singleTapConfirmedHelper(GeoPoint)`, and the receiver interface also needs `longPressHelper`, so I have to add it. I return false there as well, so the map still gets long presses. Closing popups maps to `InfoWindow.closeAllInfoWindowsOn`.

The activity methods are being renamed too. `clearSelection` becomes `clearOverlays`, `populateList` becomes `showEventList` (the other listeners use the same name), and `expandList` becomes `toggleList`. I still need to check in OsmMapActivity that these do the same work as the old methods. The cluster listener gets the same interface change but keeps its own method names. A test should pin down that a single tap closes info windows, refills the list only when it is visible, and returns false from both helpers.